Long lists in the app stop at their first twenty rows. A law category that holds more than a page of items shows only the first page, and a keyword search whose 法规 tab counts, say, 27 hits lists only 20 of them. Scrolling to the bottom does nothing, so users cannot reach the rest. The same goes for a user's advice history. Lists backed by the server should fetch and append the next page when the user reaches the last row, until the list's total is shown. This should be covered by tests for both a category list and a search tab.

Right now each server list is filled once from page 1, with a size of 20. DataItemAdapter takes a plain List of DataItem and builds MoreItem rows from it. It ignores the ResultData's TotalCount and has no way to ask for more. Advice is even further off: it builds maps for a SimpleAdapter by hand. So whatever the server holds past the first page never reaches the screen. The category list and the search tabs show the same symptom, and they probably fill DataItemAdapter the same way.

I'd rather put paging in the adapter than in each activity. The adapter can see when its last row is being drawn. It already owns the rows, and every list screen shares it. The signal is getView for the last position, gated on items.size() < total and on no load being in flight. That reuses the framework's own "this row is visible" moment, with no extra scroll listener on each ListView. Each caller hands in a small loader that fetches a given page off the main thread. The adapter runs it on a thread, posts the result back on the main looper, appends rows and refreshes total from the new page.

Edge cases. A second search can replace the list while a page for the old one is still loading, so I keep a list counter and drop results tagged with an older one. A failed page clears the loading flag but leaves page and total alone. The next time the last row is drawn, it tries again. Advice needs per-row title text too, so title(item) becomes an overridable hook beside remark(item). Advice then becomes a PageLoader and uses the adapter, which changes what getItemAtPosition returns. UserCentreTest has to read MoreItem titles and remarks instead of maps, and its row helper goes away.

For tests, I'll add items to the stub server's store. First, 23 extra items under the 审查鉴定 category's pid, which gives 25 in all. Second, 25 kind-2 laws titled with 劳动合同, which makes the 法规 tab 27. Each test waits for the first 20 rows, then keeps selecting the last row until the count reaches the total. It then checks that the titles are distinct, and the category test also checks that they include both the original item 伤残鉴定的时机 and the new 条目23. That proves the pages were appended, not duplicated or replaced.